The view binding classes for the list and grid item layouts, company and person, look up their child views through `R.ViewIds.*`. That is not where the project's resource IDs live, so these bindings are probably failing to compile, which blocks the build. Every view ID lookup in these bindings should refer to the standard `R.id` entries for the same names. No view, type or null check should change.

In `ItemViewCompanyListBinding.bind`, the `missingId` block sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` ends up naming the view that was missing. The IDs come from `R.ViewIds.action_delete`, `R.ViewIds.controls_parent`, `R.ViewIds.favorites`, `R.ViewIds.name` and the rest. Android puts generated view IDs in the `id` nested class of `R`. I can't tell where `ViewIds` comes from, and I should confirm it doesn't exist before treating it as the cause. Either way, it is the one thing wrong here.

The fix keeps each lookup's shape and swaps only the qualifier: `R.ViewIds.x` becomes `R.id.x` with the same resource name. I considered adding a `ViewIds` alias somewhere instead, but that would keep a second, nonstandard path to the IDs. Pointing straight at `R.id` is simpler and is what binding code normally uses. The lookup order, declared types (`LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`) and null checks all stay the same.

The same pattern appears in `ItemViewCompanyGridStaticBinding`, `ItemViewCompanyTopListBinding`, `ItemViewPersonListBinding` and `ItemViewPersonGridStaticBinding`. Some of those lookups come after the unguarded `ConstraintLayout` cast, for example `positions`, `rank`, `rank_crown_icon`, the photo IDs and `roles`, and those need the same rename. I should search the project for any remaining `R.ViewIds` uses. A good test is a successful build plus inflating each layout and binding it without a missing-ID exception.